The popup menu code in MiniGraphs names its "always on top" checkbox `saot`. The name is cryptic, so readers have to work out what the item toggles. It should get a descriptive name that matches the menu-item role. Behaviour, the stored preference and startup handling must stay exactly as they are.

In `createPopupMenu`, a `JCheckBoxMenuItem` labelled "immer im Vordergrund" is held in a local called `saot`. Its `ChangeListener` calls `setAlwaysOnTop` with the selection state and writes that state to `prefs` under "mgAOT". After the listener is attached, the item's selection is set from the stored preference, so a stored true fires the listener and applies always-on-top at startup. The item is then added to the popup alongside the close item. The only problem is readability: `saot` gives no hint what the item does. I'll rename it `miAlwaysOnTop`, with the prefix marking it as a menu item, which fits other naming cleanups like `disconnectModule`'s parameter becoming `type`.

The rename has to cover every use: the declaration, the anonymous listener's captured reference (it stays effectively final), the `setSelected` call and `pop.add`. Both the order of listener registration before `setSelected` and the "mgAOT" key must stay unchanged, because saved settings depend on the key. No test is needed beyond confirming that it compiles and that the toggle still persists and restores.